The pointer handler's background listener calls the hover dispatch directly from its own thread. So the hoverable list, the views and every OnPointerListener callback (on, hover, out, click) run off the UI thread, and a listener that changes its view can misbehave or crash. Pointer events should reach listeners on the UI thread, and no event should arrive after listening is stopped.

Right now PointerListenerThread.run loops while mRunning is set and the thread isn't interrupted. On each pass it sleeps mTriggerDelayMs and then calls dispatchHoverEvent straight from that loop. The existing comment even admits that the listener callbacks therefore run on the background thread. Only the delay needs to live on this thread. I'll keep the sleep loop there and post each dispatch to a Handler on the main Looper, held as a field on PointerHandler. I'm not making the dispatch internally synchronized. That would still hand view mutations to listeners on the wrong thread.

Posting brings a new edge case. A dispatch can already be queued when stopListening runs. So the posted Runnable checks mRunning before calling dispatchHoverEvent, and a stale one is dropped. stopListening currently interrupts first and clears mRunning afterwards. A thread woken from sleep could then post once more while the flag is still true. I'll clear mRunning before calling interrupt. mRunning probably needs to be volatile, which I should check.

The test should capture whether each callback runs on the main looper, and fail if it doesn't. It also has to idle the main looper while waiting so posted work runs. Finally, it should check that nothing is delivered after stopListenig, even when the pointer rests over a hoverable.